After signing in with a password, the home screen does not behave as it does after a code login. The role stored at login is probably what drives the home tiles, and this path never saves it. Tapping the fourth tile on the home grid should open the gas polling home screen for these users, as it does after a code login.

On this login path, LoginActivity stores the token in baseApplication and in SpUtils under "tokon", and stores "auth". It skips "user_role", as the inline comment notes, even though the code login path writes it. The home grid then probably reads "user_role" from SpUtils to decide where a tile leads, so the tile routing falls back to some default or goes nowhere. I want this path to write "user_role" from entity.getData().getCode(), as I understand the code login path does, so both flows leave the same stored state. I should check that getCode() is the same field the code login uses. I am choosing to persist the value at login rather than have the home screen guess a role when it is missing.

In LoginActivityTest, the existing login test already checks the token and that RepairOneActivity starts next. I will extend it. From the main activity, find gv_home2 inside xbanner_gvhome and perform an item click at position 3. Then assert that the next started activity is GasPollingHomeActivity. This pins the role-dependent navigation end to end.